The splash screen leaves work running after it is gone. Its progress bar keeps rescheduling itself on new threads forever, even once it is full, and pressing back does not stop the 2.5 s timer, which probably still opens MainActivity afterwards. Backing out should really cancel, and once the splash finishes, none of its threads should be left running.

Today setProgressValue sets the bar, then always starts a new thread that waits 80 ms and calls it again with 5 added. Nothing ends that chain, so after the bar fills at 100 it keeps spawning threads indefinitely. I stop it with a bound check right after setting the progress: at 100 or more, it returns without scheduling again. Using >= instead of == means the chain still ends if the step or start value ever changes. The timer thread is a local in onCreate, and onBackPressed only calls finish and super.onBackPressed. The comment already says an interrupted sleep closes the splash without starting MainActivity, but nothing ever interrupts it.

So I keep the thread in a field, timerThread, and interrupt it in onBackPressed before finishing. Interrupting a thread that has already ended does nothing, so a late back press is harmless. The test should check that, shortly after the splash is finishing, no live thread's stack holds a frame from splash_screen, and that MainActivity is still the next activity started.